The editor's operation screens (speed, transition, picture trim, effects and others) look up their layouts, view ids and strings through a class called `CalbeRixId` instead of the app's standard generated resource class `R` for the `com.taltalia.myeditor` package. The name is unclear and out of line with normal Android convention. It makes these files harder to read, and it ties them to something other than what the resource build produces. These screens should reference resources the standard way, with the same layouts, ids and strings, so that behaviour does not change.

In `SpeedOpsView`, every resource reference goes through `com.taltalia.myeditor.CalbeRixId`. That covers `getLayoutId()` returning `editor_clip_speed_adjust_ops`, the `findViewById` lookups for the seek bar, speed text, apply-all and keep-tone containers and buttons, and the terminator. It also covers the strings used in the cancel-confirmation dialog, the apply-to-all success and failure toasts, and the image-clip tip. The sibling views follow the same pattern: `TransitionOpsView`, `PicTrimOperationView` and `FxOperationView`. The field paths they use, `.id.`, `.string.` and `.layout.`, match the shape of a generated `R` class, so the intent is plain. Only the class name is off.

The need is consistency and readability. Android tooling generates `R` for the package, and resource linting, IDE navigation and anyone reading the code expect `R.id.x` and `R.string.y`. I don't know what `CalbeRixId` resolves to at build time. I'd rather not have it in the chain, so I'll point straight at `com.taltalia.myeditor.R`. I could keep `CalbeRixId` as a thin alias that forwards to `R`, but that keeps the odd name alive and adds a layer for no gain. Swapping the import and each qualifier is mechanical and easy to review.

The swap must keep every resource name exactly as it is. That includes ones that look wrong. `SpeedOpsView` looks up `id.teminator`, while `TransitionOpsView` and `PicTrimOperationView` use `id.terminator`. I'll keep `teminator` in the speed view because the `editor_clip_speed_adjust_ops` layout probably declares that id. Renaming it here without touching the layout XML would break the `findViewById` call or fail to compile. Correcting that spelling is a separate job that needs the layout and this class to change together. The `xiaoying_str_...` string names stay as they are too.

The call sites don't change in shape. `getString(R.string.xiaoying_str_ve_clipedit_apply_to_all_video_clips_fail, failCount)` still formats with the count. `ToastUtils.show(context, int, int)` and `ToastUtils.shortShow(context, int)` still receive resource ints. `ConfirmDialog.create(...).content(int)` still takes an int id. Only the class holding the constants changes, and the values are plain `int` fields either way, so overload resolution stays the same.

Beyond this file, the same import and qualifier swap has to happen in every file that uses `CalbeRixId`. That includes `TransitionOpsView`, `PicTrimOperationView`, `FxOperationView` and whatever else in the editor module uses it. I'll search the project for remaining references. If `CalbeRixId` is a real source file or a build-configured class, it should be checked after this pass and probably removed once nothing refers to it. Any resource in `CalbeRixId` that has no match in `R` would show up as a compile error, and I'd fix those one at a time instead of guessing.

For verification, the first gate is that the module compiles with no `CalbeRixId` references left. After that, a check of the speed screen should confirm that the layout inflates and that `getLayoutId()` returns the speed layout. It should also confirm that `speedSeekHelper`, `applyAllButton`, `keepToneButton` and `terminator` are all non-null after `setupViews()`. The cancel dialog should show the OK, cancel and question strings, and the apply-to-all toasts should show the success text, or the failure text with the count filled in. The same smoke check on the transition, picture-trim and effects screens would confirm their views and strings still resolve.